FormTemplate's accessors read and write their fields through bare numeric slot positions, 0 through 5. This makes the class fragile. Nothing ties those numbers to the field definitions they index, so if the definition order ever changes, the getters and setters quietly read the wrong slot. The literals also do not show which field is meant. The accessors should refer to each field by name, matching the field definition for form templates, with no change to behaviour. The same cleanup is wanted in the sibling business-object classes so they all follow one convention.

Today every accessor in FormTemplate passes a literal index to the BusinessObject helpers. setTemplateId and getTemplateId use 0, the name uses 1, the description 2, the category id 3, the category name 4, and the template data 5. Slot 5 goes through setLongString and getLongString because it holds a LongString. The Javadoc explains the layout in prose, for example category name at slot 4 beside category id at slot 3, but the code itself has no link to the definition that fixes these positions. If the definition is reordered, or a field is inserted, these numbers go stale without any compile error. A setter and its getter could also drift apart.

I want each literal replaced by a named constant on FormTemplateDef: ID_TemplateId, ID_TemplateName, ID_TemplateDescription, ID_TemplateCategoryId, ID_TemplateCategoryName and ID_TemplateData. The setter and getter for a field then share one symbol, and a reader sees the field rather than a position. I could instead declare private constants inside FormTemplate. That would still duplicate the ordering outside the definition, though, so I prefer constants that live beside the definition itself. The constants need to exist on FormTemplateDef with the current values, and I still need to check how that class is laid out and confirm the values match 0 to 5 exactly. If they do not, data already stored at those positions would be misread.

The same treatment applies in FormTemplateCategory, FundingSource, FormProject and RPSummaryByResourceByWeek. Each uses its own Def class, and the getter-only slots such as FundingSource's create and update fields and FormProject's read-only slots are covered too. The method signatures and the helper each accessor calls stay as they are. The LongString slot must keep using setLongString and getLongString. A round-trip test should set each field of FormTemplate and read it back, confirming each value lands in and comes from the right slot. It should check that the ID_ constants equal the previous indices, and that the category name and category id do not get swapped.